When a cart item is deleted, the cart count the app shows afterwards is often out of date. The delete flow asks the server for a fresh count, then reads the stored "cart_count" value straight away. Today the stored value is only updated some time later, so the delete reads the old number.

The refresh should finish before control returns to the caller. Any code that reads "cart_count" just after asking for a refresh should then see the server's current count, and the home toolbar badge should show it too.

Right now callCartCount builds the URL from the API base, db_name and User_id. It then starts an AsyncTask. doInBackground makes the service call, and onPostExecute later parses the JSON. If "success" is "true", onPostExecute stores "cart_count" in ApplicationPreferences and sets the badge text on MainActivity_Dynamic_Home.notif_count_home_dynamic when that view exists. The method returns as soon as execute() is called, long before onPostExecute runs. The cart delete reads "cart_count" right after calling this method, so it always gets whatever value was there before.

I still want the network call off the caller's thread, because it cannot run on the main thread. So I'll start a plain Thread that only fetches the reply into a one-element array. I'll join that thread, and then do the parsing, the preference write and the badge update on the calling thread. That keeps the badge update on the caller's thread, which is the UI thread when the caller runs there. A callback or listener would also fix the ordering, but every caller would have to move its read into that callback. Blocking until the reply arrives fixes the delete without touching its logic, and once the AsyncTask is gone the AsyncTask import is no longer needed. The cost is that the caller waits for the whole request, so it is worth checking which threads call this method.

For edge cases: a null or malformed reply makes the JSONObject constructor throw, and an interrupted join throws as well. Both end up in the single catch, which leaves the old stored value alone. A test should show that once callCartCount returns, "cart_count" already holds the server's value. It should also show that a failed reply or a reply without "success" leaves the previous value in place.